The emergency splash text should follow the language the app is set to, matching the other localized config content, rather than the locale it currently reads. Its last-resort fallback also relies on helpers whose names say nothing. It should still return the first available text, or "" when none exists.

Today getLocalizedValue reads the locale from LocaleUtils.getCurrentLocale. It tries the full locale string as a key, then the code that LanguageRegistry gives for the locale's language, then a few further lookups. As a last step it takes l_2.b(l_2.f(stringMap.values())), and if nothing is found it returns "". LocalizedConfigContent and UrlConfig run the same lookup chain, so they should all read the same app locale, which I take from LocaleUtilsKt.getAppLocale. CountryManager uses that too. For the last step I use CollectionsKt.toList followed by firstOrNull. That names the intent directly: take the first value, or null if there is none.

Edge cases stay as they are. An empty map gives null at the last step and so returns "". A null map still throws. "First" still depends on the map's iteration order. The MapsKt import is unused in this class; I add it anyway to keep the imports in line with the sibling classes. A test should pin down the order of the lookups: an exact locale match wins, then the language code, then the first value, and an empty map returns "".